Many callback and dispatcher branches across the app start by reading a request or result code constant from an activity class, such as `ItemReceiveSuccessActivity.defaultRequestCode3` or `PurchaseSaveSuccessfulActivity.DEFAULT_CODE`, into a local variable that nothing ever uses. These assignments add noise to already long switch branches, make readers hunt for a use that never comes, and set off unused-variable warnings. I want these dead reads gone everywhere they appear, including in `ActionDispatcher`, with each branch behaving exactly as it does today.

In `ActionDispatcher.invoke`, several switch cases follow the same opening. They cast the captured objects, such as an activity, a `Triple` or `Pair` result and a view model. Then they assign a static int from the activity class to a local such as `i6`, `i7`, `i9`, `i10`, `i14`, `i15` or `i16`, and only after that call `Intrinsics.checkNotNullParameter` on each captured value. None of those locals is read again in its branch. The same pattern turns up in `ReceiveActionHandler`, `FunctionAdapter`, `PdfPreviewHandler`, `TaskObserver`, `NotificationDismissAction`, `ForgotPasswordNavigator`, `ForgotPasswordCallbacks`, `CostCategoryCallback`, `ActionRouter`, and the static block of `DetailActivityClasses`.

These reads never feed anything. They don't reach an intent, a result or a condition. So the problem is clutter, not wrong behaviour. Each one makes a reader stop and look for a use that doesn't exist, and static analysis reports them all as unused. I can't find a reason to keep them that is worth their cost.

One thing needs checking before I delete them. Reading a static field can trigger class initialization if the field is not a compile-time constant. If `defaultRequestCode3`, `TRANSFER_DETAIL_RESULT_CODE`, `REQUEST_RESULT_CODE`, `DEFAULT_CODE`, `ZERO_CODE` or `STABLE_FLAG` is a `static final int` with a literal initializer, the compiler inlines it and the read has no runtime effect at all. If any of them is computed instead, the read forces that activity's static initializer to run at that point. Removing the read could then move when the initializer runs. I need to look at each of these fields, and at whether any of those activities has a static initializer with side effects. The `DetailActivityClasses` block matters most here, because a `.class` literal on its own does not initialize the class. I expect all of them to be plain constants, but I will confirm that rather than assume it.

I'd rather delete the statements outright than keep them with a comment or rename them to something meaningful. The values aren't needed in these branches, and a named but unused local would still draw the same warning. Switching to a bare expression statement isn't an option either, since a field access alone isn't valid Java. Deletion is also the only approach that is clearly behaviour-neutral once the constant question is settled. I'll leave the null checks, the casts and everything after them exactly as they are. The same goes for the explanatory comments near some branches, such as the ones in `ReceiveActionHandler` and `ForgotPasswordCallbacks` about null unboxing.

This has to be done consistently across every file that has the pattern, not just `ActionDispatcher`. A partial cleanup would leave readers wondering whether the surviving reads mean something. I'll search for assignments of these activity constants to locals that are never used, and remove each one. I'll take care not to touch places where such a constant really does flow into `setResult`, `startActivityForResult` or an `Intent`.

For verification, the project should compile with no new warnings, and the unused-variable warnings for these locals should disappear. Existing tests for the affected flows should pass unchanged. These include the item-receive and purchase-save success screens, the bribe and product-receive detail screens, purchase-by-date, forgot password and the notification dialog. A useful test would confirm that each of these branches still runs its null checks and then its side effects, such as dismissing the dialog or finishing the activity, in the same order. If any field turns out not to be a constant, I'd add a test that the affected activity's static state is still in place when it is first used.